The data-binding classes under com.quavelia.life.databinding still import the old Android Support Library and android.databinding packages. The rest of the project is moving to AndroidX and Material Components. These classes need to compile against those libraries, so the views they reference must resolve to the new class names.

This binding class currently imports DataBindingUtil and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It also imports ConstraintLayout from android.support.constraint, and AppBarLayout and CollapsingToolbarLayout from android.support.design.widget. Once the project depends on AndroidX and the Material Components library, those packages are probably gone from the classpath, and this file will fail to compile. Each class has a direct counterpart: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout, and com.google.android.material.appbar for the two app bar classes. A straight import swap is enough here, with no change in behaviour. The platform imports such as android.view.LayoutInflater stay as they are.

The same mapping has to hold across the sibling binding classes. That includes Toolbar moving to androidx.appcompat.widget, and CoordinatorLayout and RecyclerView to their androidx packages. Fully qualified casts and constructor parameter types in the Impl classes also need it, and those are easy to miss because they do not appear in the import block. LifecycleOwner moves to androidx.lifecycle. The layout XML that declares these views probably still names the old classes and needs a look too. Otherwise the inflated view types will not match the casts. A build of the whole module, plus inflating each of these layouts once, should confirm that nothing still points at android.support.